The shared document model, locking, exception and pen-recognition classes are moving to a new naming scheme across the codebase, and the text recognizer wrapper still refers to every one of them by its old name. Until it follows, it won't build against the updated model and recognition packages, and handwriting recognition stops working for everyone who depends on it. The recognizer should use the renamed types and factory entry points throughout, including its public method signatures and javadoc. Its behaviour must not change: the same threading, locking, error reporting, lazy loading and null results.

Today this class works in two modes. `startRecognition` builds a `Runnable` and runs it on a daemon thread. The runnable synchronizes on the `TextRecognizer` instance and tries to take the write lock on the container without blocking, by passing `false` to `ModelLock.acquireWrite`. It then runs either structural recognition or character recognition, depending on `taskGeneric`. Read-access, write-access and runtime exceptions all go to `ExceptionDialog.report`, and `ModelLock.releaseWrite` sits in the `finally` block. The character path loads its recognizer on first use. If `resourceKey` is set it calls `RecognizerFactory.load(resourceKey)`; otherwise it calls `Recognizers.getCharacterRecognizer()`. A `PenGeneralException` during loading is reported and rethrown as a `RuntimeException`, which leaves `recognizer` null so the next call tries again. The structural path asks `Recognizers.getStructuralRecognizer()` for a matrix and returns null if there is none. Otherwise it parses the matrix with `Recognizers.getParser()` against `container.getOwner()`.

The problem is simply that every one of those names is being retired. The exceptions, `ChildContainer`, `ModelNode`, `ModelLock`, the pen container and stroke models, the recognizer interfaces and factories, and the matrix type are all getting new names. The neighbouring controller and dialog code is moving in the same way: `ModelLock.acquireRead`/`releaseRead` become `WmiModelLock.readLock`/`readUnlock`, and `ModelNode` becomes `WmiModel`. This file has to follow, or it stops compiling.

I'm doing a straight rename rather than adding aliases or thin adapter classes under the old names. Adapters would keep two vocabularies alive, and the rest of the migration clearly isn't doing that. Some changes are more than a type name, so they need care. The lock calls become `WmiModelLock.writeLock(taskChannel, false)` and `writeUnlock`, and the boolean argument has to keep its non-blocking meaning, because the comment relies on `text` staying null when the lock isn't taken. `getOwner()` becomes `getDocument()`, and the parser accessor becomes `getStructuralParser()`. The character recognizer now comes from `PenCharacterRecognizerFactory` when a resource key is given, and from `PenRecognizerFactory.getMathCharacterRecognizer()` otherwise. The caught exception becomes `PenRecognizerInitializationException`. That type is narrower in name than `PenGeneralException`, so I still need to check that it is exactly what both factory methods declare; a checked exception left uncaught wouldn't compile. The rethrown message already begins with "PenRecognizerInitializationException: ", so it now matches the type it reports.

I have to preserve some edge cases. When `taskGeneric` is false, the runnable casts `taskChannel` to the stroke-collection type. That only works if the renamed stroke-collection model still extends the renamed composite box model. The finally block still releases the lock on every path, including a runtime failure from recognition. Once the lock is acquired, the synchronized block still covers the lazy recognizer load. A null `selection` is still allowed in the two-argument structural `recognize`.

These public signatures change: `recognizeAsync` and the three `recognize` overloads now take and return the new types. So every caller has to move too. I'll search for them rather than assume they're all in the files being touched already. `RecognitionCallback` and the thread setup keep their names, so whatever the callback receives probably needs a look to make sure its parameter type matches the new candidate model type.

Tests should pin down the behaviour that must survive. Structural recognition returns null when no matrix is produced. The write lock is released after a `RuntimeException` thrown inside recognition. A recognizer load failure surfaces as a `RuntimeException`, and a later call attempts the load again. The `resourceKey` branch and the default branch each reach the right factory. A run that can't take the write lock delivers a null result instead of blocking.